Changing location settings with no listener registered starts location updates that nobody receives. Separately, checking whether location is available reads the availability task before it has finished, so the answer is unreliable. Settings changes should only restart updates that are running, and the availability check should report the real result.

When settings are updated and permission is granted, the repository removes `locationCallback` and re-requests updates under the new request, even if `listeners` is empty. That makes the device track location for no one. Adding the first listener probably already starts updates, so I only need to add `listeners.isNotEmpty()` to the condition and explain that in the comment. The settings are still stored and cached either way. A test should swap in a client that counts `requestLocationUpdates` calls, update settings with no listener, idle the main looper, and expect zero requests. With a listener, it should expect a request.

`isLocationAvailable()` reads `client.locationAvailability.result` straight away. A Play services task that has not completed yet probably throws, or at best has no value, so the check is not dependable. Waiting with `Tasks.await` gives the real answer, like the blocking `getLastLocation()` path, but it means callers must stay off the main thread. I'll say in the comment that it blocks. A null availability still counts as unavailable. A test should call the method on a background executor with the availability task pending, check that the call has not returned yet, then complete the task and expect that value back.